After the main screen is destroyed and made again, for example when the device language changes, the old screen can still react. Its deferred startup and its device listener are never released, so a fresh advertising id may be traced by the dead screen as well as the live one. The earn card also has no usable constructor, so nobody can check that a signed-in user's first tap on the earn button shows the welcome text. The main screen should be torn down fully, and both behaviours should be covered by a test.

Today the main screen's onDestroy releases the card's user listener, the ad helper, the home-key receiver and the UserManager listener. It does not release the two-second deferred startup, because that Observable is subscribed and its result is dropped. It also does not remove itself from ActivityTracker's device listeners. A screen destroyed before or after its delayed setup can therefore still run that setup or hear device events. The existing language-change test only waits for two language changes, so it cannot notice a doubled advertising-id trace.

I am extending that test. Before the second screen is built, I remove the stored "gaid" from "app_prefs" so that a new id has to be traced. Then I await the language changes together with two device reports and four enter-app traces. These counts are meant to hold only if the destroyed screen stays silent, but it would be worth confirming that the helper counts only what I intend. On the production side, I keep the Disposable from the deferred start and dispose it in onDestroy, and I add a removeListener to ActivityTracker that onDestroy calls. That is simpler than guarding every callback with an isDestroyed check.

For the earn card, the only constructor passes a null context, so it cannot be inflated in a test. I am giving it a proper (Context, AttributeSet) constructor. It inflates the layout, wires the clicks, reads first_open_earn_center from prefs with a default of true, and registers with UserManager. The test puts the card into the activity with setMainLayoutId, so onDestroy also unregisters it. It then refreshes the card with the current user, taps btn_earn_action, and asserts that the latest dialog's content is earning_first_welcome.